List adapters have several differently named click-listener interfaces, with unclear method names such as M0 and onBannerClick, so screens cannot share one click contract. Wanted: one shared item-click listener type that every list screen, including the profile's user list, uses the same way.

On the profile screen, after the comment tab's count is set and the users are passed to the adapter, I register an anonymous BaseListAdapter.OnItemClickListener. Its onItemClick takes a BaseListAdapter, a View and a position, and reads the UserItem from the outer adapter at that position. Elsewhere the same kind of callback goes by M0, onBannerClick or a PkRecyclerAdapter-specific interface, and the accessors are s() and n(). That split comes from having two adapter bases, so I am moving every caller to the single RecyclerAdapter type and its OnItemClickListener.onItemClick rather than adding adapters that bridge the old interfaces.

In this file only the import and the two type names change. The body stays as it is: the item still comes from the captured adapter, not from the listAdapter parameter, and the null-item path that acts like a tap on the gift button does not change. I still need to check that no BaseListAdapter or PkRecyclerAdapter references are left in the files not shown here. A test should check that tapping a row still delivers the right position and that a position with no data still goes down the gift path.